The drag code on home-screen tiles is hard to follow because several names say something other than what they do. The tile's animator field called "expand" also runs the drag lift and other state transitions. The boolean called `wasSelected` has nothing to do with selection: it records whether the tile is in its lifted drag state. The helper that turns a cell into an index sits in a clamping utility, although it is grid arithmetic. I want these names to describe their real jobs, with no change in behaviour, so drag, drop and folder-merge code can be read and changed safely.

Today `TileView.expandAnimator` is shared by more than one transition. In the lift path, the drag controller cancels any running `expandAnimator` and starts a 160 ms animation between a start and target `dragProgress`. Its end runnable, `ActionRunnable11` case 6, clears the field. Case 4 clears the same field from some other transition. `ScrollRunnable2` defers work while it runs, and the drop cleanup cancels it and sets it to null. So the field holds "whatever state animation the tile is running", and calling it expand suggests a narrower job than it has.

`wasSelected` is worse. It is set to `lifted`, and it is compared against `lifted` so the animation only runs on a real change. `moveDraggedView` and the folder-child path then read it, together with `dragProgress > 0`, to decide whether to use the finished lift scale of 1.17 in place of `getScaleX()`. It belongs to drag state, and a reader will easily confuse it with the tile's separate selection machinery (`selectAnimator`). The folder-creation code also calls `ClampUtils.cellIndex` to turn a rounded `cellX` and `cellY` into a rank. Nothing is clamped there, so the helper should sit with the grid arithmetic.

I'll rename rather than split the animator into several fields. Splitting would change cancellation behaviour: right now one cancel stops whichever transition is running, and the lift code relies on that so "two don't compete". Keeping a single field with a more general name preserves that exactly. The flag gets a name tied to drag, and `cellIndex` moves to a grid-math home with the same arguments and result.

Every reference has to move together or the build breaks. That means the field declarations in `TileView`, both `ActionRunnable11` cases, the `ScrollRunnable2` guard, the drop cleanup, the lift animation, `moveDraggedView` and the folder-child translation. Any other reads of the old flag or field elsewhere still need a look. The old `cellIndex` in the clamp utility should go once its callers are moved, after I check that nothing else still uses it. The `dragLocked` guard, the 160 ms duration, the interpolator, the 1.17 scale and the rounding of the target cell all stay as they are.

Since behaviour must not change, tests should pin down the existing contract. Lifting a tile twice in the same direction must not restart the animation. Dropping a tile must cancel and clear its running state animator. While a tile is lifted or `dragProgress` is above zero, the grab-point maths must use 1.17. A new folder must take the rank computed from the target's rounded cell, exactly as before.